The app's worker factory only knows three background workers: the external music import, the recommendation event upload and the song generation worker. The liked-tracks sync worker is never registered with it. When WorkManager asks the factory for that worker, it has no provider for it, so liked items cannot be synced in the background. The liked-sync worker should be created through the same injected factory as the others, so its dependencies come from the app component.

At startup, the injection block in InjectableApplication fills a flat array where worker class names alternate with their providers. It sizes the array for three pairs and passes each name and provider to MapEntries.checkEntry. It then builds a FixedMap with a count of 3 and hands that map to WorkerFactory. Any worker class name missing from this map cannot be built by the factory, and com.mimerix.spide.data.sync.LikedSyncWorker is missing today.

The other workers each have a ready-made provider field on the component, such as provider35 and provider40. I don't want to add another component field just for this worker. Instead I wrap a lambda in Provider2.of that calls LikedSyncWorkerFactory.of(component), so the worker is built from the component's dependencies only when it is requested. I keep the existing alternating-slot layout and add the entry at indexes 6 and 7. The array grows to 8 and the pair count passed to FixedMap.fromArray becomes 4. Those two numbers must stay in step: a count below the real number of pairs would silently drop the new worker. The new entry goes through checkEntry like the others. The class name string has to match the worker's fully qualified name exactly, because lookup is by that string. I still need to check that the LikedSyncWorkerFactory and the component agree on what the worker needs.

A test should resolve the factory for the liked-sync worker name and get a worker instance back. It should also confirm that the three existing workers still resolve and that the map holds four entries.